When the library is exported to a sync package, the report says every library track was exported. If a track's audio file is missing, the package skips that track, so the count in the report is too high. The report should count only the tracks whose audio was actually written.

Right now exportSyncPackage hands `tracks` to PlainSyncPackage().export. It then builds the SyncReport from `tracks.size`, for both the message "已导出 … 首歌曲到" and trackCount. The `open` lambda already returns null when the source path isn't a regular file. The package skips any track whose audio opener gives null, so that track isn't written, but the report still counts it.

I don't want to filter the tracks beforehand by checking that each file exists. That would run the same check twice, and the file could still change between the check and the open. Instead I'll keep a local counter and bump it in the audio opener only when a stream actually comes back. This assumes the package asks for each track's audio exactly once, which I should confirm in PlainSyncPackage. Artwork opens must not touch the counter. playlistCount stays as it is. For the test: import two tones, delete one file, export the whole library, then assert that trackCount is 1 and the message starts with "已导出 1 首".